The class that records the microphone into an AAC file is named VideoRecorder2. That suggests a second video recorder and is easy to mix up with VideoRecorder. It should be renamed so its name says what it does. The DI wiring and behaviour stay as they are.

Today the class documented as recording the microphone into an AAC file, or doing nothing when audio isn't wanted, is called VideoRecorder2. VideoRecorderManager already stores it in a field named audioRecorder. DocumentModuleConfig provides it through provideAudioRecorder, and the factory for that is AudioRecorderFactory. The only thing that says "video" is the type name, and in provideVideoRecorderManager in both DocumentModuleCallbacks and SelfieModule it shows up as a parameter named videoRecorder next to the real VideoRecorder return type.

The fix is a plain rename to AudioRecorder, with no behaviour change. I'll keep the constructor, the isEnabled flag and the RecordingType.VIDEO_WITH_AUDIO check exactly as they are. Everything that names the type has to follow: the class itself, the VideoRecorderManager field, provideAudioRecorder, both module provider functions, and the Selfie and Scanner VideoRecorderManager factories with their doc comment. I'll rename the module parameters to audioRecorder. The factory parameter names are a separate question and need a look. A build that resolves the DI graph for both the selfie and document flows is the real check that nothing still refers to the old name.